In the message list, a row that is reused for another message can keep what the previous message put there: a time label that no longer applies, or a background colour from another read state. Each row should show only its own message's time and read state, however often rows are recycled while scrolling.

The adapter's getView probably fills the time label and sets the row background only in the branches that need them. It does not clear them in the other branches. When convertView comes from a row bound to a different message, those fields keep the old values. So a message read a couple of minutes ago can still show the previous row's time, and an unread message can keep a read-state background. The fix belongs in the adapter: every branch assigns both the time text and the background. That means an empty string when no time applies and an explicit transparent colour for unread, rather than relying on the inflated default, which only holds for fresh views.

The test needs a real recycled view. I take the view built for position 1 and rebind it to position 0 twice. First I set the notice's read time to two minutes ago and expect an empty time label. Then I mark it unread and expect a ColorDrawable background equal to Color.TRANSPARENT. That pins both stale-state paths.